The device-control fragments (clothes hanger, fan, air conditioner, sweeper and others) lose their device and page position when Android recreates them, for example after a configuration change or process death. They then fall back to asking the hosting DeviceControlByRoomActivity, and under any other host they are left with no device and crash. A recreated fragment should come back with the same device and position it was built with. That way control pages survive recreation without depending on the host activity.

Right now getInstance in ClothesHangerFragment writes devicesBean and curPos only into instance fields. When the system recreates the fragment it calls the no-arg constructor. Both fields start empty, and curPos is 0, so initView's lookup through DeviceControlByRoomActivity.getDeviceBean(curPos) probably asks for the first page rather than the real one. Any other host leaves the bean null. The fix is to also put both values into an arguments Bundle in getInstance and read them back in onCreate, since the framework keeps arguments across recreation. Saving them through onSaveInstanceState would also work. But arguments cover the first creation and recreation with a single path, and they match what the sibling fragments already read (loadStatus, loadErrorType). In onCreate I take curPos from the arguments with the field as the default. I fill devicesBean only when the field is null, so a bean set directly is not replaced by a deserialized copy. The activity fallback in initView stays for fragments not built through getInstance, and its comment should stop mentioning recreation.

One catch: the fan, air and sweeper fragments expect callers to add loadStatus and loadErrorType to arguments. Callers should add to the Bundle getInstance now sets, not replace it with a new one. Those call sites still need a look. DevicesBean probably needs to be Serializable as well, and that needs checking. A test should recreate the fragment and confirm that the same bean and a non-zero curPos are restored.